The battery notification shows wrong details. Temperature and voltage lose their decimals: 287 tenths of a degree reads as 28.0 and 4100 mV as 4.0. The charging line is unreliable too. Only "not charging" gets its text, so discharging or full leaves whatever the previous broadcast set, which is null before any match. The notification should show 28.7 and 4.1, and "Not charging" for every status other than charging.

In BatteryReceiver.onReceive, temp and voltage come from int extras divided by the int literals 10 and 1000. The division therefore truncates before the result reaches the float fields, which is why 287 becomes 28.0 and 4100 becomes 4.0. A missing extra gives -1/10, which is 0. The fix is to divide by float literals, so that a reading of 287 gives 28.7 and 4100 gives 4.1. I keep the -1 default as it is; with float division a missing extra now shows -0.1 or -0.001 rather than 0. The status switch sets plug only for BATTERY_STATUS_CHARGING and BATTERY_STATUS_NOT_CHARGING. Any other status, such as discharging, full or unknown, leaves plug stale or null. I replace the not-charging case with default, so every non-charging status gets the not_noplug string. A separate case for each status would just repeat that string.

A Robolectric test should send a broadcast with level 64, temperature 287, voltage 4100 and varying status. It should read the posted notification's text view and check it for exact strings. Charging should give "Charging \nTemperature: 28.7 (C)\nVoltage: 4.1 (V)", and discharging and full should each give the "Not charging" variant. That pins down both the decimals and the default branch.